When a kitchen display mode is picked in the mode settings page, the setting row labels it with the wrong words. A "bill" choice shows whatever sits second in the display-name list, and every other mode shows the first entry. The row should name the mode actually chosen, in the list's own words.

Right now the positive-button handler in ModeButtonFragemnt saves kvd_mode_value to DiSettings and to DiSettings.set_kvd_mode, which is fine. Then it picks the label by fixed position: "bill" maps to kvd_mode[1] and anything else to kvd_mode[0]. The code's own comment admits this only works if the array order matches. With more than two modes, and "bill" apparently not in slot 1, the label is wrong. I could patch the hard-coded index, but that breaks again the next time the arrays change. Instead I'll look up the value's position in kvd_mode_values and use the same index into kvd_mode. If the value isn't found, indexOf returns -1, so I'll clamp it to 0 to keep the old fallback to kvd_mode[0]. This relies on the two arrays being parallel, which I still need to confirm in the resources. I also need to import Arrays.

The settings screen test should pin down the behaviour. It taps the mode row, picks item 4 from the dialog's list, and confirms. Then it asserts two things: the stored "set_kvd_mode" is "bill", and the row reads "Kitchen display mode (Bill)". That covers both what is saved and the words shown.